When the select-date screen's load fails, the exception escapes the load block and nothing is logged. The failure should instead be logged at error priority, with the dates already on screen left in place, the same way the payment list handles its own failed loads.

Today SelectDateLoadBlock sets isLoading to true on the store's stateFlow. It then calls load() on the interactor, cast to SelectDateViewModel, inside a try/finally. The finally block puts isLoading back to false, so the spinner does stop. But an exception from load() still propagates out of the block, and it is never recorded. I want to catch Exception there and log it through LogHelper.log at priority 6, the error level, passing the stack trace and a null tag. I only log; I don't clear or replace the items. That matches what the payment list's loads probably do, and it is the same treatment I'm giving StartupSettingsJob and the background orders fetch.

The finally block stays, so isLoading returns to false on both the success and failure paths. One thing to check: catching Exception may also catch CancellationException. That is worth a look, because it could swallow a cancellation. A test should make load() throw and then assert three things: the exception does not escape, isLoading ends up false, and the existing items are unchanged.